When a booking list tab is first opened, for example the history tab after a request is canceled, the same booking can appear twice in its list. The tab's first page is being loaded twice, and both results are appended. Opening a tab should show each booking exactly once, however many times its first page arrives. Scrolling to fetch later pages should still add to the list rather than replace it.

Today the page request goes through getUserBookings or getSellerBookings with a lastId cursor, and the listener from createPageResponseListener(index) does not know which page it is handling. When the response has bookings, it hides tv_booking_unavailable, shows ll_booking_available, and calls addData(models) on the fragment's bookingRVAdapter. A tab that is built when it is picked seems to request its first page once on creation and once more on the pick. The second response is appended after the first, so every booking shows twice.

I could try to stop the double request, but that depends on fragment lifecycle timing I don't fully control. It is more robust to make loading the first page idempotent. I'll pass lastId into the listener, defaulting to 0 so any other callers keep working. When lastId is 0L, the adapter's data is replaced with setNewData(models.toMutableList()). For later pages it still appends with addData. The notifyDataSetChanged, spinner hide and loadMoreComplete calls stay as they are. I'm assuming lastId 0 always means the first page, which is probably how the cursor starts, but I should confirm that at the call sites.

Tests should open the history tab after a cancel, wait, and assert that the canceled booking's title appears exactly once. A second check covers an empty history: it should show the unavailable message with the pb_booking spinner not visible. That guards the empty branch, which this fix leaves alone.